Several places in the level loading code wrap values in explicit long casts that appear to do nothing: the section-or-banner random check, the type 10 action queuing, and the two spots that pass vars[4] and vars[0] to Units.toUnits. These casts make already dense code harder to read and suggest a conversion that isn't happening. They should go, and level loading should behave exactly as it does now.

The sections-or-banners branch casts the result of Grid.randomLong(0, 2880L) to long. By its name and its long bound that call probably already returns long, so the cast changes nothing. Adding Grid.random(0) and comparing against 0L then happens in long arithmetic either way. In the other three places an int is cast to long before being handed to Units.toUnits: the unboxed value from GameState.values, GameState.vars[4] and GameState.vars[0]. If toUnits takes a long, Java widens the int on its own, so the casts are noise. I'm only dropping the casts, not the calls, and not changing the conditions, the loop bound or the null-unboxing behaviour the comment describes, so a missing values entry still throws as before.

The main risk is overload resolution. If Units.toUnits also had an int overload, removing the cast would quietly send these calls to a different method, and that could change the unit conversion. The same check applies to Grid.randomLong's return type. I still need to confirm both before going ahead. Nothing else in the file has to change. A test should pin down that the converted values and the swap count from vars[0] are the same as before, and that the same random draws still pick sections or banners the same way.